The weather beans have a method called getApiDesResId that actually maps the air-quality grade (aqiDes) to a badge drawable. The "Api" misspelling of "Aqi" misleads readers and searches. It should be named for what it does in both Condition and WeaPredict, and every caller should be updated to match.

Condition.getApiDesResId maps aqiDes to a background drawable. It compares against the literal first, starting with "优", and null or unknown grades fall through to the same drawable as 良. WeaPredict has a copy of the same mapping under the same misspelled name. Its comment tells the reader to keep the two in step. "Api" collides with the project's real API naming, such as the ApiService paths, so a reader could think the method has something to do with network responses. I'm renaming both to getAqiDesResId, to match the aqiDes field it reads. I'm not folding them into one shared helper, because the comments deliberately keep them as parallel copies and a rename is the smallest change.

The javadoc on aqiDes and WeaPredict's cross-reference comment name the method, so they need the new spelling too. WeatherDetailAct calls condition.getApiDesResId for the air-quality badge and has to switch. Other callers, probably a forecast adapter using WeaPredict, still need a look, since a leftover call would fail to compile. Behaviour doesn't change. A test should pin down that each known grade and null still return the same drawables through the new name.